In InputController, the fields that hold the Chinese input settings have misleading names. The pinyin layout is called `caseStyle`, the fuzzy-match mask is `composingEnd`, and the traditional-output switch is `completionEnabled`. Anyone reading the cache checks or the backspace logic gets the wrong idea of what is being compared. The fields should carry names that say what they mean, with behaviour unchanged.

`findCachedQuery` reuses a snapshot only when its `layout`, `fuzzyMask` and `traditional` match the fields named `caseStyle`, `composingEnd` and `completionEnabled`. So the names themselves show what the fields really hold: the ZH layout, the fuzzy mask, and the traditional-character flag. A nearby doc comment already ties the traditional setting to zh_traditional_output, yet the field is still called `completionEnabled`. The session-binding checks that compare `it.layout` and `session.layout` against `caseStyle` are just as misleading. I rename the fields to `zhLayout`, `zhFuzzyMask` and `zhTraditional`. I don't add wrappers or aliases, because those would leave two names for one piece of state.

The rename has to reach every reader. That includes the other InputController sources: the ChineseQuery construction, the CandidateFetcher arguments, the ZH-only backspace branches and `commitCandidate`. The Java `GuardedAction` reads `owner.caseStyle` directly, so it needs the new name too. Fields on snapshot or stamp types keep their current names in this pass, for example `snapshot.caseStyle`. `composeStart` elsewhere probably becomes `syllableCandidatesLayout`. One doc comment still describes `zhLayout` as a letter case, which I should look at.

Behaviour should not change. Existing tests should still pass: a cached query is reused only while layout, fuzzy mask and traditional flag all match, and a change to any one of them invalidates it.